The device-search presenter, like several other presenters, gets its "please wait" progress-dialog text from a separate string-constants holder instead of the app's generated Android resources. That holder is imported from inconsistent packages across files. Presenters should use the standard app resource IDs directly.

Right now `startSearch` in `DeviceSearchPresenter` opens the wait dialog with `StringRes2.common_msg_wait`, imported from `app.res`. Other presenters import a class with the same name from `app.res`, `app.res.ids` or `res`. That split makes the string source fragile, and keeping the holder's IDs in sync with the real resources is extra upkeep. The generated `R` class for `com.mm.android.DMSSVDP` is the real owner of these IDs. Pointing `showProgressDialog` at `R.string.common_msg_wait` removes the indirection. I'm not adding yet another wrapper for it.

The edit here is small. I swap the import and the single reference, and the comment about `stopSearch` closing the dialog stays accurate. The same swap has to happen in every presenter that uses the holder. Those include the toast strings `device_init_search_failed` and `cancel_pair_failed`, so I need to confirm that each of these names exists in the app's string resources. A build is the main check, plus a quick manual look that the dialog shows the expected text when a search starts.